Signing in with an existing key during onboarding gives muddled feedback. The outcome does not reliably reach the right screen state: typed key, key awaiting recovery, recovery warning, or error. A setup made on another device should ask for the recovery warning once. A recovery already confirmed for that same key that still fails should say so.

Two entry points start a key sign-in today. LoginTask 1 calls `startImport` with an `AccountRepository`. PendingStateAction 11, the recovery warning's confirm, calls the `startImport` overload that takes an `AccountManager`, casts it and delegates. Both go by one name, so the static type of the first argument picks the path, and the calls are hard to tell apart. PendingStateAction 11 also passes its states in the wrong slots. ConversationLoader and `applyImportResult` order their four states differently from `applySetupFeedback` (typed key, key awaiting recovery, recovery warning, error). I think that is why feedback lands in the wrong place. I'll give each entry point its own name: `startSetup` for LoginTask and `signIn` for the confirm. I'll reorder the callers' arguments and ConversationLoader's list to match `applySetupFeedback`. I'll also make SwitchAction hand off to LoginTask 1 instead of keeping its own copy of the setup logic.

RecoverSetupAction should stop clearing a notice and running SignInSetupCoroutine. It should sign in and pass the result to `setupFeedback` together with the pending key. The confirm sets that key when it starts the recovery, and a success probably clears it. Tests should cover three cases. A first sign-in for a setup made on another device asks for the warning. A retry with the same pending key reports the recovery failed. A different key asks again. Each outcome should reach the matching state.